Our list adapters get their checkable base adapter and view holder from several packages: mobile.base.adapter, widget.recycler.adapter, lib.adapter.core and common.recycler.adapter. That keeps duplicate bases around and makes builds fragile. The shop info list should bind from the same shared base and holder as the other adapters.

Today ShopInfoAdapter extends CheckableListAdapter from mobile.base.adapter. It overrides convertItem with a RecyclerViewHolder, sets the icon and name, and makes the "new" badge visible. The sibling adapters pull a same-named base from four different packages, and their hook names differ too: convertItem, onBind, convert, onBindItem. I am moving every adapter onto the one shared base, q_2, and its holder, r, in m.b.a. Those names are unclear, but they are what the rest of the project now uses. I would rather converge on that than keep four near-identical copies in step.

For this file I only swap the two imports, the superclass and the holder parameter type. The method name, the binding body and the badge behaviour stay as they are. The badge is still only made visible and never hidden by code. I still need to check that q_2 declares convertItem with a matching signature, because otherwise @Override will fail. I also need to check that r offers setImage and setText taking an id and value. A test should bind a ShopInfo row and confirm the icon and name still render.